Saving a mother's profile to analytics currently pushes name, birthday and gender through one combined identity call, and the tracked profile never gets her age. The profile should send name, age and birthdate through the tracker's user-profile identity call instead, so segmentation by age works.

Today saveMamaProfile in AnalyticsUserProperties sends model.getName(), model.getBirthday() and model.getGender() in a single setMamaIdentity call on InsiderTracker. It then handles weight, with null sent as 0.0, and height the same way. The model already exposes getAge(), but that value never reaches the tracker. I want to route the identity data through InsiderTracker.updateUserProfile with name, age and birthday. As I understand that method, it sets gender itself, so passing model.getGender() from here is no longer needed. I keep this as one call rather than splitting it into separate attribute setters, because the existing comment says these fields belong together in a single identity call.

I still need to confirm that updateUserProfile takes its parameters in the order name, age, birthday. I also need to check that its types fit getAge(), including whether a null age is allowed. The gender it assigns should match what setMamaIdentity sent for this user. The weight and height handling stays as it is. A test should check that updateUserProfile receives the model's name, age and birthday, and that setMamaIdentity is no longer called from this method.